In DataRecord, the method that serializes a record's fields to a BiffWriter is named matchesFields. That name reads like a comparison predicate, not a write, so callers such as NamedRecord are misleading to read. It should have a name that says it writes, matching readFields.

DataRecord.matchesFields takes a BiffWriter and chains ArchiveCodec.writeIntToStream calls, starting with getStartRow(). Each write runs only if the previous one succeeded, and the boolean result reports success. Nothing in it matches anything. The readFields Javadoc says it reads start row, end row, start column, end column, flagsA, flagsB, mode1 and mode2, and that the writer uses the same order. Its counterpart should therefore be named writeFields so the pair reads symmetrically. I am renaming it and keeping the body and order exactly as they are.

Changing the name means updating every caller. NamedRecord's serialization calls getChild().matchesFields(biffWriter), and that call must move to the new name. Other callers or overrides in subclasses probably exist and still need a look. The readFields Javadoc and the getLength comment both refer to the method by name, so they must be updated too. getLength still returns 16, and the comment still ties that value to the field widths the writer emits. A round-trip test through writeFields and readFields should confirm that the byte output is unchanged.